The home activity no longer lines up with the reworked home screen classes, and it misbehaves in a few places. Back does not close the widget overlay, the detail popup or the widget picker, so it scrolls the pages underneath instead. A cold start ignores the saved app list and begins from an empty one. The home bridge handed to the home screen gives it no way to reach the activity. The activity should build against the current home screen, page, dock and library APIs and dismiss every open overlay on Back. The saved list should seed loading, and the screen should be able to reach its activity.

The Back handling in the activity checks several overlays to decide whether to close one and skip the page scroll. For popupPanel, inputOverlay and searchView it asks `launcherScreen.rootLayout.indexOfChild(...)`. For widgetOverlay, detailPopup and widgetPicker it asks `launcherScreen.indexOfChild(...)`, which is the layout itself. Those three views are probably attached to rootLayout like the others, so the check returns -1, the overlay stays open and `shouldScroll` stays true. I will make all three consult rootLayout, so the rule is the same for every overlay.

Most of the remaining work is keeping up with renamed members in the home screen packages. `widgetPicker.hide()` becomes `close()`, `widgetPage.addWidget` becomes `addItem`, and `popupPanel.close()` becomes `hidePanel()`. `appLibrary.isSearching()` and `searchBox` become `isSearchVisible()` and `searchBar`, and `wallpaperImage.setWallpaper` becomes `drawThumbnail`. `AppInfo2.userHandle` becomes `user`, and the category comparison in the library panels uses `getItemCategory().category` instead of `.id`. For pages, `removeApp(pkg, cls)` becomes `onFilterChanged`, `removePackage` becomes `onAppRemoved`, and `LauncherGrid.isPageEmpty()` becomes `isEmpty()`. The uninstall-shortcut receiver already calls `onFilterChanged` for the same kind of per-app removal, so the activity should follow that. These are renames, not behaviour changes, but I still want to read each new method to confirm it does what the old call did. That matters most for `onFilterChanged`, because its name suggests filtering rather than removal.

The loader has moved too. The old `home.LoadCallback` and `home.HomeRunnable` go away, and `HomeLayoutBuilder` in `app.home` takes the callback role and is built from the layout the same way. The deferred task after a package removal becomes a `DeferredRunnable` in `app.home`. Another class named `DeferredRunnable` exists in `app.api.client`, so I will write the fully qualified name at the call site rather than import it. That keeps the reference unambiguous.

Startup currently passes an empty list as the second argument to `InstalledAppsCollector`, so no saved state reaches the collector. I will pass `AppListSaver.read(applicationContext)` there instead, so the saved app list seeds loading. I still need to check what `read` returns on first launch or when nothing is stored. If it can return null, the collector has to tolerate that, or the call must fall back to an empty list.

`resultListener` is currently an empty anonymous `HomeBridge`, which gives the home screen nothing to call. I considered adding a method to the anonymous class, but the screen needs a named type to cast to. So I will use a static nested `HomeBridgeImpl` that implements both `HomeBridge` and a small `HomeCallback` interface exposing `getActivity()`. It keeps the activity in two fields; being static, it holds only those explicit references rather than an implicit outer one. It has both `activity` and `outer` fields, pointing at the same object. Why both are wanted is unclear to me, but probably different callers read different names, so I keep them identical.

A test should open the widget picker, the detail popup and the widget overlay in turn and press Back. Each should close, and the pages should not scroll. A second should remove a package whose icons fill a grid page. The icons should leave the dock and pages, the first page that becomes empty should be removed, and the deferred task should be posted when in DEFAULT mode. A third should check that a category change moves an app between library panels using the `category` field. Finally, a cold start with a stored app list should hand that list to the collector, and a start with no stored list should not crash.